The DAO names in the Room database layer are misleading. `habitDao()` returns a type called `HabitDao2`, and `habitHistoryDao()` returns a type called `HabitDao`. Anyone reading a call site like `HabitDao dao = ...habitHistoryDao()` would guess they are working with habits when they are actually working with habit history rows. The names should match what each accessor does: the habit DAO should be called after habits, and the history DAO after habit history. Call sites, tests and local variable names should stop carrying the confusing names, so new code does not reach for the wrong DAO.

Right now `DatabaseHelper` declares `habitDao()` returning `HabitDao2` and `habitHistoryDao()` returning `HabitDao`. `DatabaseHelper_Impl` mirrors this. It has a volatile `cachedHabitDao` of type `HabitDao2` and a `cachedHabitHistoryDao` of type `HabitDao`. Each accessor builds its instance lazily with double-checked locking: a volatile read first, then a recheck inside `synchronized(this)`. The type converters map lists both classes with empty lists. The accessor and field names are already right. Only the class names are swapped relative to their meaning, and that is the whole source of confusion.

I plan to rename the classes instead of swapping the accessors. The accessor names are the public vocabulary the rest of the code uses, and they already say the right thing. So `HabitDao2` becomes `HabitDao` and the old `HabitDao` becomes `HabitHistoryDao`. The catch is that `HabitDao` ends up as a name for a different class. I can't do a blind search-and-replace in one pass: every `HabitDao` reference has to become `HabitHistoryDao` before `HabitDao2` takes the freed name. In `DatabaseHelper_Impl` that covers the field types, the accessor return types, the `new` expressions, the converter map keys and the comment about a race building only one instance. The locking logic and the converter lists stay as they are.

Other places need the same care. These are the abstract declarations in `DatabaseHelper`, `DatabaseHelperTest`, `ActionDialogListener`, `ExportImportClickListener`, `DragHelperBase.habitToJson` and `WidgetDailyTaskProvider`. In `ExportImportClickListener` the locals are named after their types (`HabitDao2 HabitDao2`, `HabitDao HabitDao`, `SubCheckDao SubCheckDao`). With the swap those would shadow class names wrongly, so I'll rename them to `habitDao`, `habitHistoryDao` and `subtaskDao`. The DAO classes themselves also need renaming in `app.check`, and their generated implementations probably need a look too. The existing tests for `habits()` and `habitHistory()` should still pass with only their declared types updated. That shows each accessor returns the DAO that handles its own table.